On the home screen, entering a nap duration at or below the safety limit is supposed to bring up a warning, but the user apparently never sees one and the entered duration never gets reported. Users should get a warning they can confirm, which keeps and reports the short duration, or cancel, which restores the previous one.

Today, when the duration entry is accepted, the code saves the old value in lastValidDuration and sets duration to the new minutes. If duration <= safetyLimit, it only sets showDurationWarning to true. Otherwise it calls onDurationChange straight away. With a limit of 10, entering 10 sets the flag and entering 11 reports 11. Nothing I can find renders that flag, so a short entry probably just sits in local state. The parent never hears about it, and the user gets no feedback.

I'll add an AlertDialog gated on showDurationWarning, placed right after the entry dialog. Its text names the limit as safetyLimit.toInt(). OK calls onDurationChange(duration.toInt()) and clears the flag. Cancel and an outside tap both put lastValidDuration back and report nothing. I considered reporting the value immediately and making the warning informational only. I rejected that because the warning should gate the value, which also matches the long-duration dialog, whose "Continue" now reports too. Tests should check that 10 with a limit of 10 reports nothing until OK is pressed and then reports 10, that Cancel or dismissal restores the prior duration without a report, and that 11 reports at once.